Some document providers return a null size for a picked firmware file. When that happens, the USPD firmware update reads the size as a wrong value and may mishandle the upload. The size should be correct whenever the file itself can be read, and the query cursor should be closed afterwards.

Right now `getFileSize` queries the content resolver, looks up the `OpenableColumns.SIZE` column, moves to the first row and returns `cursor.getLong` straight away. Two things go wrong here. Providers may leave SIZE null, and `getLong` on a null column gives an unspecified value, often 0, instead of the real length. Also, the cursor is never closed, so every call leaks it. I'll wrap the work in `cursor.use` so the cursor closes on every path. When `cursor.isNull(columnSizeIndex)` is true, I'll open the input stream and count bytes in 8192-byte reads until -1.

Querying with `OpenableColumns.SIZE` as the only projected column wouldn't help with null values. Reading the whole stream costs a full pass over the file, but that only happens in the fallback case. Some cases stay as they are. If `openInputStream` returns null, the result silently falls back to 0. A missing column index (-1) or an empty cursor is also not handled. A test should cover a provider with a null SIZE and one with a populated SIZE, and check that the cursor gets closed.